In PackageChangeActivity, the field holding the launching Intent is named getIntent. It reads like a call to getIntent(), and the line that fills it, getIntent = getIntent(), is confusing to anyone reading or maintaining the class. The field should have a plain, descriptive name that cannot be mistaken for the method. Behaviour must stay exactly the same.

Right now the activity keeps a private Intent field called getIntent. It assigns it in setup with getIntent = getIntent() and reads the "who" extra from it in two places. One is the startup branch, where 0 or a missing extra finishes the screen, 1 shows the stored apk's size, and 2 is the uninstall prompt. The other is clear(). A field that shares its name with the inherited method is legal Java, but a reader has to stop and work out which is which. That is the problem, and nothing functional is wrong. I'll rename the field to intent and update the assignment and both getIntExtra("who", 0) reads.

I could drop the field and call getIntent() in each place instead. I'm keeping the field so the change stays a pure rename. The cached value and the method's return can differ if setIntent is ever called; whether the class overrides onNewIntent or calls setIntent still needs a look, and I don't want to change which Intent clear() sees. Other references to the field elsewhere in the class need checking so none are left behind. No new test is really needed. Existing behaviour for who values 0, 1 and 2 should simply stay the same.